Several Compose lambda bodies, including ModifierKeySection, spell out the full kotlin.jvm.internal.Intrinsics name every time they check a parameter for null. This is noisy and inconsistent with how other types in these files are referenced. The goal is for these call sites to read as plain Intrinsics.checkNotNullParameter, with no change in behaviour or in the parameter names the checks report.

In ModifierKeySection, both invoke branches cast the first argument to ColumnScope and pass it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "$this$EditorSection" before the shouldExecute test. Most other dependencies in the file are imported, but g2.k0_2 and bd.f_2 are also written fully qualified, so the fully qualified call is not the one odd reference. It is the same in HapticRowGroupContent, PluginPageColumnContent, PinnedPreviewContent, PlainControlsContent, TranslateSection, BoardLoadLambda and DropdownStateLambda. I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls to Intrinsics.checkNotNullParameter. I'm choosing that over a static import of checkNotNullParameter so the owning class stays visible at the call site.

The one risk is a clash: if a file already imports, or declares, another type called Intrinsics, the new import either fails to compile or changes what the name resolves to. I still need to check each file's imports and its package for that. The labels must stay exactly the same, since they appear in the exception message when a null arrives. No logic changes. A successful compile plus the existing UI tests should be enough, and a test would only need to confirm that a null scope still throws with the same parameter name.